The video player calls in SpecialDetailActivity go through a class imported as com.shuyu.gsyvideoplayer.c and use one-letter static methods: c.D(), c.E, c.B, c.F, c.G and c.I. Nobody reading the screen can tell what these do without checking the player library, and the comments only say "unless c.E returns true", which explains nothing. Related screens have the same problem. I want this activity to use the player manager's readable API so that the scroll, back, pause, resume and destroy handling can be reviewed and kept up. Behaviour must stay exactly the same.

Right now the activity imports com.shuyu.gsyvideoplayer.c and uses it in five places. The scroll listener reads c.D().getPlayPosition() and c.D().getPlayTag(), and it checks !c.E(this) before resetting VideoAutoPlayState and rebinding the row that went off screen. onBackPressed returns early when c.B(this) is true. onPause and onResume call c.F() and c.G() when the current tag equals playTag. onDestroy calls c.I() under the same tag check, and it does so before ShareDialog.releaseSdk(). The logic is fine. The trouble is that the names hide what each call means, and the comments just repeat the opaque names back.

The sibling screens show what each letter means. In NewsDetailActivity, VideoWebViewDialog and VerticalVideoListFragment2 the same calls are moving onto GSYVideoManager: D() becomes instance(), B becomes backFromWindowFull, F becomes onPause, G becomes onResume and I becomes releaseAllVideos. E is not used in those other screens. It sits in the off-screen rebinding check, where its job is to skip the rebind while in full screen, so I map it to isFullState. That mapping should still be confirmed against the manager class before I rely on it.

I considered keeping the import of c and only adding comments. I rejected that, because the other screens are switching to GSYVideoManager, and one activity left on c would be the odd one out. I also won't wrap the manager in a local helper. The calls are already one line each, and a helper would only add another layer to hide the meaning.

Everything else stays as it is. That covers the tag checks, and the order in onDestroy where release runs before the share SDK is released. It also covers the rebind condition, which fires when playPosition is less than firstVisiblePosition or greater than lastVisiblePosition. One thing I'm not fixing here: getPlayTag().equals(playTag) is called on the manager's tag, so a null tag would throw. That risk is the same before and after, since only names change. I'll also rewrite the two comments that mention c.E and c.B so they use the new names.

A test should pin down that scrolling a playing row out of view rebinds it when not in full screen, and leaves it alone when in full screen. It should also check that back is consumed while in window full screen, and that pause, resume and destroy only affect playback whose tag matches this screen's playTag.